The checkout and order-confirmation tests don't follow the path a real user takes. Checkout is reached by logging in on LogIn and then pushing a dish into the basket with a hand-built AddMenuItem request. The confirmation screen is built by hand from whatever intent checkout started. The helpers for this are scattered, and the confirmation test borrows them from the checkout test's statics. I want these tests to reach checkout the way a user does: from Home's search, through the menu and its dishes, the basket and LogIn, using the same shared steps the menu and basket tests use.

Right now ConfirmacaoPedidoTest extends AppTestBase and has a static enviaPedido. That method calls EnviarPedidoTest.abreCheckout with the test CEP, picks "Dinheiro" in the payment spinner and clicks the send button. It then waits for the checkout activity to start something, builds ConfirmacaoPedido with Robolectric.buildActivity from that intent, and polls EnviarPedidoTest::respondido until no ProgressDialog is showing. It reads labels through EnviarPedidoTest.texto. It also keeps its own esperaResposta, which is the same respondido wait under the name "GetOrderConfirmationData". So the test leans on another test class for its basic plumbing.

The checkout it gets is not the one a user reaches. abreCheckout fills the LogIn form and clicks the button, which is real. After that it builds an ErrorRepository.ClientAddMenuItem with hand-assembled RequestParams (dish 1001, restaurant 101, branch 1) and opens EnviarPedido as ResumoPedido would. CardapioTestBase does something similar for the menu: buscaCardapio reimplements what Home's SERP client does and hand-writes the intent extras. If Home, the menu's add button or the basket's "Finalizar" changed what they send, these tests would not notice. That is the gap I want to close.

The plan is to move the whole user path into CardapioTestBase, which will sit on ContaTestBase so the login step comes with it. Home will search the CEP, open the menu, add dishes, open the basket and go through LogIn into checkout. abreCheckout then becomes something the base offers, and EnviarPedidoTest, ResumoPedidoTest and ConfirmacaoPedidoTest all extend the base. Because the base will remember the menu it opened in an instance field, abreCheckout is no longer static. That forces enviaPedido here to become an instance method too. numero can stay static, provided texto in the base is static; I'll check that. ResumoPedidoTest's private abreResumo goes away in favour of a base version that takes the CEP first.

I also want one way to follow a started activity and one way to wait for the service. Building the next activity from shadowOf(checkout) and then waiting for its load is what every screen transition needs, so it belongs in the base as a single step taking the launching activity and the target class. The ProgressDialog check becomes a general wait-for-service. That lets me drop esperaResposta and the cross-class calls to respondido and texto. An alternative would be to keep the static helpers in EnviarPedidoTest and only fix abreCheckout. But then ConfirmacaoPedidoTest would still depend on a sibling test class, and the menu and basket tests would keep their own copies.

There are edge cases to keep. The confirmation screen polls again after 30 seconds while the order is pending, so after idleFor(30s) I still have to wait for the service before asserting "Pedido recebido pelo restaurante.". The refresh test counts calls through EnviarPedidoTest.chamadas() and expects exactly one more after the 30 seconds, so that counter must stay reachable. The new wait needs a look to confirm it still means "no service call outstanding", as respondido did. Otherwise the call-count assertion could race.

The tests themselves should keep pinning down what they pin now: status 0 with its message, the date format, "40 a 60 min", "Cantina Bella", the payment note, and green for confirmed and red for status 3. They should also check one timer while pending that stops when the screen is left. The only difference is that the order now arrives the way a user's would. EnviarPedidoTest loses its imports and helpers and its parent changes; the other changing files need the matching updates.